When purpose consent is withdrawn through the SDK while the subgroup detail panel is already showing, the panel keeps showing the old consent state until the fragment is shown again. The panel should reflect the current consent once the user comes back to the screen, so it doesn't present stale choices.

Right now the test builds the activity with setup() and keeps only the result of get(). After calling sdk.updatePurposeConsent("C0002", false), the only check is on a freshly shown fragment. That only proves the new state is read when the view is built. It says nothing about a panel that is already on screen. Most likely the fragment reads the consent once when it binds and never reads it again. So an open panel keeps the "on" checkbox ticked even after consent is withdrawn.

I want the fragment to re-read consent on resume. To test that, I keep the ActivityController so I can drive controller.pause().resume() on the existing activity. Then I assert that tv_consent_on_sg_cb on the same panel is no longer checked. I'm using the lifecycle rather than showing the fragment again, because showing it again would hide the bug. The fragment-side refresh probably lives in onResume and still needs to be written. The existing checks on the withdrawn instance stay as they are.